The notes recycle screen still uses an older shelf repository type and an outdated accessor on the SDK config. The shelf repository and the SDK config have been consolidated, and this screen needs to follow. Otherwise the deleted-notes list won't compile against the unified types or load its data.

NotesRecycleFragment imports ShelfRepository from the old `repository` package. It builds the config with SdkInitializer.createSdkConfig() and casts `provider.primary` to that type. It then calls currentUser(), ensureCurrent() and reads valueStore. Elsewhere the shelf repository is being unified under app.sync3. The object returned by createSdkConfig() now exposes the underlying store as `first`, not `primary` (another caller moves from `value` to `first`). So this cast either no longer compiles or points at the wrong class. Other callers such as NoteDeleteClickListener and BookshelfViewModel get the same import swap and the same `.first` cast.

The fix is to swap the import to app.sync3.ShelfRepository and read `provider.first`. The runCatching wrapper stays as it is, so any failure, including the guard checks, is still reported and yields an empty list. I still need to confirm that the app.sync3 type actually has currentUser() and valueStore with the same meaning. A test should check that a failing guard still produces an empty list, and that a valid user gets their recycled notes back.